The device fragments that extend the shared base fragment from other packages do not line up with it. The base declares its control and receiver factories package-private, and the weight screens use different method names, so they fail to override. The base registers the GATT receiver on every resume but unregisters it only on destroy, so going back to a screen registers it again. Setting the bracelet's time is never received. The device address is kept per screen. Screens should build, register their receiver exactly once, and share parsing and filter setup with the new activity-based connect screens.

Right now AbsDeviceFragment already declares createControl public, but createGattReceiver is package-private. Subclasses such as WeightKangBBFragment and WeightWenKangFragment import AbsDeviceFragment, so they probably live in another package, and a package-private abstract method cannot be overridden from there. They also use their own names, getReceiver, createReceiver and createDeviceControl, which match nothing in the base. I make createGattReceiver public and align every subclass on public createControl and public createGattReceiver. That is simpler than moving the classes into one package.

The receiver is registered in onResume, but the comment says it is unregistered in onDestroy. Every return to the fragment registers it again, while only one unregister happens, so broadcasts can arrive more than once and registrations pile up. I could move the unregister into onPause. But the sync has to keep receiving while the screen is covered. So I move the registration into onCreate, which pairs with onDestroy. The comment's rule still holds: createGattReceiver must return the same instance each time. DeviceBloodPresureFragment already does that. WeightWenKangFragment returns null, and passing null to registerReceiver and unregisterReceiver needs a look.

The new AbsConnectActivity in the newdevice package reuses makeGattUpdateIntentFilter. Its bracelet receiver reacts to BRA_SET_TIME, so the filter needs "com.example.bluetooth.le.BRA_SET_TIME". That string must equal what BLEService broadcasts, and I still have to check it. Both the fragment and the activity also need to read multi-byte fields from packets. So I add getdata, which reads the bytes as one unsigned big-endian number. The b & 0xFF keeps negative bytes from spreading sign bits. With more than four bytes the int overflows, so callers should pass short fields only. A new abstract startScanBleDevice gives every device screen a common way to restart scanning.

deviceAddress moves into the base as a public field, set in setBluetoothDevice from device.getAddress(). The per-screen copy in WeightKangBBFragment goes away. BindServiceTask reads fragment.deviceAddress, fragment.bound and fragment.bindBleService(), so those have to be reachable from its package. I still have to check bound and bindBleService. A null device would now throw in setBluetoothDevice, so I need to confirm that every caller passes a real device. The connection class becomes DeviceServiceConnection, and the static accessors become getService and setService. Every caller of the old names, probably only the connection class, has to be updated to match.

A test should check that getdata(0x01, 0x2C) gives 300 and that a byte like 0xFF reads as 255. It should check that the filter contains the set-time action. It should check that resuming a fragment several times leaves one registration, so each broadcast reaches the receiver once. It should also check that setBluetoothDevice stores the device's address.